The hotel order list screen drives its SmartRefreshLayout through single-letter calls: overloads of `a` cast to `c` or `a` to register the pull-to-refresh and load-more listeners, and `m()`, `n()`, `o()` and `p()` to end refreshing, end loading, mark no more data and reset that state. It is hard to tell which call does what. A misplaced cast silently attaches the wrong listener. The same pattern appears on other list screens. The screen should use the library's named listener and finish methods. Paging behaviour should not change, so the code can be read and reviewed with confidence.

Right now `OnlineHotelListNewActivity` registers its two listeners through `refreshLayout.a(...)`. The only thing that tells refresh from load-more is the cast to the imported `c` or `a` types. The refresh lambda calls `loadOrders(1)` and the load-more lambda calls `loadOrders(pageNo)`. On a first-page success the code calls `m()` then `p()`. On a load-more success it calls `o()` when fewer than 10 items come back and `n()` otherwise. On error it calls `m()` and `n()`. Reading these calls correctly depends on remembering what the letters mean. The neighbouring flight, flight-order and express-address screens follow the same pattern with the same letters.

I'm mapping each call one-to-one onto the named API. The `c`-cast registration becomes `setOnRefreshListener` and the `a`-cast one becomes `setOnLoadMoreListener`. `m` becomes `finishRefresh`, `n` becomes `finishLoadMore`, `o` becomes `finishLoadMoreWithNoMoreData` and `p` becomes `resetNoMoreData`. Once the casts are gone, the `c.a` and `c.c` imports have no use, so they go too. I'm keeping the lambdas, the `data.size() < 10` threshold and the `pageNo` advancement exactly as they are. Restructuring the paging logic or pulling it into a shared helper would mix behaviour changes into a readability change, so I'm not doing that here.

The main risk is getting the letter-to-name mapping wrong. I'm checking it against the other screens in this batch. The flight-order screen uses the same pairings: `m`/`p` after a refresh, `o` versus `n` on the page-size check, `m`/`n` on error. Any remaining screens that use the letter calls probably need the same treatment. A test should confirm three things. A pull triggers `loadOrders(1)` and a load-more triggers `loadOrders(pageNo)`. A page of 7 items ends load-more with no more data, while a page of exactly 10 leaves it open. The error path stops both the refresh and load-more indicators.